The inbox message screen builds its local asset loader from unclearly named classes (a3.b_2, a3.c_2, a3.d_2 and Q1.b_2). The web view client that consumes that loader also reimplements the request matching and asset serving by hand. This makes the /assets/ setup hard to read and hard to trust. The web view client now works with the standard AndroidX WebViewAssetLoader type, so the supplier should produce that type. That keeps bundled assets served from the /assets/ path as they are today, with no custom matcher objects.

With kind 0, InboxMessageSupplier creates an assets handler for the activity. It wraps the handler with "/assets/" in a pair and adds that pair to a list. It then turns each pair, in list order, into an a3.c_2 matcher and returns an a3.d_2 built from those matchers. On the client side, InboxWebViewClient walks assetLoader.a itself: it checks the scheme, authority and path prefix, opens the asset, unpacks .svgz, and returns an empty response on IOException. Its constructor is changing to take a WebViewAssetLoader and to delegate to shouldInterceptRequest, so the supplier must hand it that type. Otherwise the construction site no longer type-checks.

I keep the existing list-of-pairs shape and the loop, switching to androidx.core.util.Pair with its first and second fields. Inside the loop I call addPathHandler on a WebViewAssetLoader.Builder, and build() replaces the direct a3.d_2 construction. I could collapse it all into one addPathHandler call, but keeping the loop means registration order is still explicit if more paths are added later. The AssetsPathHandler takes the activity as its context, just as the old handler did. The class comment should say WebViewAssetLoader instead of a3.d_2. The default branch, which sets the content view and returns the binding, stays as it is.

Serving behaviour now comes from the library. I still need to check that the domain the builder uses by default matches the URLs the inbox page loads. The old code compared the authority against whatever the matcher held, so I can't assume they are the same. A test should load an /assets/ URL and check that it returns a response. It should also check that a path outside the prefix returns null.